In the delete confirmation method of ExamineErrorTestAdapter, the local popup variable is named mAppPopupWindow. The "m" prefix is the project's convention for member fields, so the name wrongly suggests a field. Rename the local so it reads as a local, with no change in behavior.

Right now delete(examActivityId, position) builds a new AppPopupWindow and keeps it in a final local called mAppPopupWindow. It then attaches an OnClickPopupListener whose onCancelClick dismisses that same popup. Last, it calls showJudgePopupContent with the activity's window and R.string.examine_del_test. The "m" prefix is the usual Android marker for a member field, so a reader could assume the adapter keeps the popup around between calls. It doesn't; the popup is created fresh on every call.

I'll rename it to popupWindow. It has to stay final, because the anonymous listener captures it. I also need to update every use inside the method: the setListener call, the dismiss in onCancelClick, and the showJudgePopupContent call. The confirm branch should still be checked for any use of the old name before it's dropped. Behavior doesn't change, so there's nothing new for a test to cover beyond the code compiling.